City lookup for Miyazaki and Kagoshima is broken. The generated city data for those two prefectures no longer exposes its JSON the way the factory reads it. Both prefectures must again return their city lists, and the other prefectures must behave as before.

Right now the `when` over `PrefectureId` in `CitySourceFactory` reads `jsonString` as a property on every generated `MasterCitiesNN` instance. The newly generated town classes keep `jsonString` private and expose it only through `getJsonString()`. `MasterCities45` and `MasterCities46` have probably been regenerated in that same shape, so property access on them no longer resolves. I could make the property public again, but that would fight the generator's output and break on the next regeneration. Calling `getJsonString()` on just those two branches follows the form the generated classes now use.

The other branches, including `MasterCities47` for OKINAWA, still use the property. I need to check which other city classes are regenerated in this round and switch each one that now has a private field. The comment about OKINAWA being entry 47 stays valid. A test should assert that MIYAZAKI and KAGOSHIMA each return non-empty, parseable JSON from their own class, and that a few untouched prefectures still return their data.